The screens' message handlers switch on bare numbers such as 20481, 20483 and 201. Nothing in these handlers says what those numbers mean. The registration screen is one case: its send-verification-code replies, its register replies and its network-error reply are all matched by literal codes. The same codes also appear in the login, forgot-password, address and car screens. Readers cannot tell what a case handles, and a typo would silently drop a reply. Each case should name the reply it handles, with no change in behaviour.

Right now RegisterActivity.handlerMessage matches on literals. It treats 20483 as a successful registration: it dismisses progress, stores the trimmed number in FusionField.currentPhone and moves on to ConfirmPswActivity. It treats 20484 as a failed registration, 20481 as "code sent" (which starts the countdown with a delayed 8192) and 20482 as "code not sent". 201 is the network error. Codes without a case fall through and are ignored. The same numbers are repeated in LoginActivity, ForgotPswActivity, AddAddressActivity and SelectVolumesActivity. They probably mirror values that the managers such as UserManager send. If one side drifts, nothing catches it.

I'll switch each case to a named constant from com.misaro.saihu.util.Constant. The message-type codes go in a MsgWhat group, and the HTTP failure goes in HttpResultCode.HTTP_ERROR. I'm using constants instead of an enum because msg.what is an int and Java switch labels need compile-time constants, so they must be static final ints. The values must equal the current literals exactly, otherwise replies stop matching. I'll check each one against its old number, and also check that the managers send the same values, which still needs a look. Some names in the group, like CHECK_VERYFYCODE_*, are misspelled, but I'll use them as defined.

I'm leaving the 8192 countdown tick as a literal for now, since it is an internal timer message and not a server reply. Comments that quote numbers, like the ones in AddAddressActivity and SelectVolumesActivity, should be reworded to use the names. The behaviour is the same in every branch: the same toasts, the same navigation. A useful test would post each named code to the handler and check that it produces the same toast or activity transition as the old literal did.